When an input method deletes one character before the cursor in AutoCompleteTextViewEx, nothing is deleted. Only a key release is dispatched, so key listeners never see a proper backspace press. An IME single-character delete should remove the character and reach listeners as a full backspace press.

Right now the custom input connection's deleteSurroundingText catches the one-character-before case (beforeLength 1, afterLength 0). It sends a single KEYCODE_DEL event with ACTION_UP and returns that dispatch result. A text view deletes on key down, not on key up, so the character stays in place. Any OnKeyListener also sees a lone up with no matching down. Calling super would remove the text, but that skips the key path. Key listeners watching for backspace, probably so they can react to deletion in an empty field, depend on that path. So I keep the key route and send a full press: ACTION_DOWN, then ACTION_UP.

I join the two results with a non-short-circuit & so the up event is always sent, even if the down dispatch returns false. The comment describing the old behaviour needs updating too. A test should set the text to "ab" with the cursor at the end, give the window focus so key events arrive, call deleteSurroundingText(1, 0) and idle the looper. It should then check two things: the text is "a", and a listener saw DEL with action 0 followed by DEL with action 1.